The actor detail screen still uses the old title-bar calls and fragment-transaction calls whose short names are unclear. Other screens are moving to one shared title-bar API and readable fragment-manager calls. This screen should match them so it stays readable and consistent, with the same behaviour.

Right now `MovieActorDetailActivity` calls `titleBar.setStatusBarTransparent(this, true)` and `titleBar.setNavigationListener(...)`. It adds its fragment with `getSupportFragmentManager().n().s(R.id.st, fragment).i()`, and it does this in both the data-URI branch and the bundle-extra branch. The hot search, compare list, box office trend, cinema and calendar screens are all moving to `commonTitleBar`, the hot search and calendar screens with `attachToActionBar` and `setLeftIcon`, and the first four to `beginTransaction().replace(...).commit()`. I want this screen on the same path, not on yet another helper.

I keep the arguments exactly as they are: the `true` flag, the `onBackClick` lambda, the null drawable and the trailing `true`. That way only the names change, not the behaviour. I update both fragment branches together so they don't drift apart. I still need to check whether `commonTitleBar` is available in `MovieProBaseActivity` and whether `titleBar` is used anywhere else in this class. A quick test should confirm that the fragment appears in `R.id.st` in both branches and that the back icon still calls `onBackClick`.